The suspend lambda that returns Choreographer.getInstance() implements the raw Function2 and casts its scope argument to the opaque type E4.C_2. That makes it unclear what it receives. Its contract should state in plain kotlinx.coroutines terms what the scope is, so readers and callers know the lambda runs inside a coroutine scope.

Today ChoreographerLambda extends l4.i_2 and implements raw Function2. Its invoke(obj, completion) casts obj to E4.C_2, passes it with the continuation to n(...), and then calls p(Unit.INSTANCE) on the resulting lambda. E4.C_2 is an unclear name. In context, the first argument of a suspend lambda launched in a coroutine is the CoroutineScope, so I want to name it as kotlinx.coroutines.CoroutineScope. I also want to parameterize Function2 as <Object, Object, Object>, which matches invoke's erased signature and removes the raw-type warning.

The runtime behaviour should stay the same, as long as E4.C_2 really is the CoroutineScope type, or is assignable to it. I still need to confirm that. n(...) takes the scope as an Object-typed argument, so its signature probably doesn't need to change. A test should check that invoking the lambda with a real CoroutineScope still yields the current thread's Choreographer, and that this only works on a thread that has a Looper.